Every screen sizes its image cache the same way, no matter how much memory the device gives an app. Low-memory phones risk running out of memory, while high-memory devices throw away images they could keep and reload them. Screens should be able to scale how many images they keep to the device's memory.

ImageLoader extends ResourceCache and has setMaxCapacity, but callers have to pick one fixed number. Nothing ties that number to the per-app memory budget, which varies a lot between devices. I want a helper that takes three candidate capacities, small, medium and large, and picks one using ActivityManager.getMemoryClass(). The memory class is the MB-per-app heap limit, so it is the right thing to look at. Under 24 gives small, under 64 gives medium, and anything else gives large. Taking the three values as arguments keeps the thresholds in one place while letting each screen choose its own counts. Thumbnails and full-size gallery images need very different numbers.

The boundaries are strict, so exactly 24 gets medium and exactly 64 gets large. The callers that create ImageLoaders probably need to call this after construction. A test should check the mapping at 23, 24, 63 and 64.